The photo presenter that compresses a picture, uploads the small copy and then reports its URL to the backend is hard to read. Its names say nothing: a constructor argument called "activity" that is a plain Context, a compress callback flag called "aBoolean", a local path called "resultStr", a map called "map1", an upload result called "successObj". The remote path is built from a bare "002" type code and a hard-coded "app_user_id" preferences key. Please make this code say what it means, in line with the other presenters, without changing any request, upload path or user-visible behaviour.

Right now PhotoJZPresenter takes a Context named activity and keeps only the view. The compression subscriber gets a Boolean named aBoolean and calls view.uploadSmallPhoto() on true or shows "图片压缩失败" on false. uploadSmallPhoto builds the remote path with FileUploadHelper.createUploadFilePath("002", SPUtils.getInstance().getString("app_user_id"), ".jpg"), uploads, and on success passes the local path plus the result's remote path and URL to uploadPhotoInfo. That method puts pic_url, path and type 6 into map1, wraps it in param under "data", and serializes map1 to the JSON body.

None of this is wrong, but the names hide intent. "aBoolean" is really "did compression succeed". "resultStr" is the local small-photo path, not a result. "map1" suggests a second map that does not exist. "successObj" is just the upload result. The two literals are the worst: "002" only means something if you know the type codes, and the "app_user_id" key is easy to mistype in one of the places that read it.

So I rename with no change in logic. The constructor argument becomes context, the flag becomes compressed, the first argument of uploadPhotoInfo becomes localPath, map1 becomes map, and successObj becomes result. The same renames are going into ImageCompressPresenter, ScanResultPresenter and SplashPresenter2 (where "object" becomes "json"), so the presenters read alike. For the literals I use named constants: FileUploadHelper.TYPE_SMALL for the type code and AppConst.AppUserId for the preferences key, which means importing AppConst. I could leave the strings with a comment, but a constant gives one place to change and one name to search for.

Everything here depends on those constants holding exactly "002" and "app_user_id". If either differs, uploads go to a different remote folder, or the user id comes back empty and the path silently changes. I still need to check both definitions before relying on them. The JSON body must stay the same too. It is still built from the inner map, so keys and values do not change, and the param wrapper stays as it is. The renamed method argument does not matter to callers, since Java has no named arguments, so no call site changes.

A test should fix the observable behaviour on both sides of the rename. With a stubbed SPUtils value, the remote path passed to UploadManager should be identical to one built with "002" and the "app_user_id" key. The body sent by uploadPhotoInfo should hold pic_url, path and type 6 with the same values as before. A false compression result should still reach view.showError with the same message.